Every presenter has to downcast its inherited mModel field to its own model type, such as ChangePhoneModel, before it can call a request method. The casts clutter each call, need extra imports, and only fail at runtime if the wrong model is wired in. Presenters should call their model's methods directly, with the compiler checking the model type.

Today ChangePhonePresenter's verifyPhone and changePhone both cast mModel to ChangePhoneModel before building the Rx chain of bindToLifecycle, subscribeOn(io) and observeOn(mainThread). The same cast appears in LoginPresenter, GiftCodePresenter, MoreGamesPresenter and the rest. The cause is that the shared base presenter probably declares mModel with a general base model type, so each subclass has to cast. The fix belongs in the base presenter, which probably should take the model type as a generic parameter. Each contract's presenter base, such as ChangePhoneBasePresenter, then binds it to its own model interface. Casting in a private getter in each presenter would only hide the problem.

With the type bound, the presenter calls mModel.verifyPhone and mModel.changePhone directly, and the ChangePhoneModel import is no longer needed. The Rx chain, loading view and observers stay as they are. Other files still need a look: every base presenter and contract declaration must supply the type argument, and whatever creates and attaches the models must still type-check. A compile of all presenters is the main check. A test could confirm that verifyPhone reaches the injected model and shows the loading view.